Choosing the character (text) cover in the symbol tab and then cancelling its dialog wipes every cell in the grid and in saved preferences, even though no cover changed. Cancelling should leave the cells, both displayed and stored, exactly as they were.

In the cover-selection handler, tab 1 position 0 only opens CharacterSymbolDialog. The cover itself is set and saved later, in onCharacterSymbol. Control still falls through to the clearData() call at the end, which runs for every tab. So the cells are emptied as soon as the dialog opens, and a cancel cannot bring them back. The fix is to return right after wiring up the dialog. Then clearing happens only when a cover actually changes. I also need to confirm that onCharacterSymbol empties the cells itself when text is confirmed, and fix it if it doesn't, so the confirm path still behaves as before. I'll update the comments to match.

While here, the gallery result path assigns desPath even when copyFile throws. I'll return there too, so a failed copy leaves the cell untouched.

The test saves a path in cell 0, opens the text dialog, and presses cancel. It then checks that the grid adapter and the stored KEY_PATH_LIST both still hold that path.